In the fruit game, if the player closes the game dialog while a round's result is on screen and then dismisses that result, the closed game still goes on: the result's dismissal asks for fresh game data, and when it arrives the closed dialog starts a round countdown. No countdown or other game state should start in a dialog that is no longer shown. Reopening the game should then behave normally for later rounds.

When the result dialog is dismissed, it probably triggers a refresh through getNowGameInfo on the game dialog. The onSuccess callback of that request sets gameInfo, countdownTime from info.getCountdownSeconds() and maxAmountPerAnimal without checking whether the dialog is still attached. If the game was dismissed with dismissAllowingStateLoss while the result was showing, the data still arrives, and the detached dialog starts its timer and keeps updating fruit_time_tv. I could cancel the request when the dialog closes, but the subscriber may not be easy to reach from the close path. A simpler fix is an early return in onSuccess when isAdded() is false, so a late response does nothing in a dialog that is gone. A normal open dialog is unaffected, because it is still added when the data arrives.

The test adds this case to the existing scenario. It places a bet of 1 on the first fruit cell, advances the backend by 601_000, fires the round's turn event, and takes the result dialog. It closes the game, dismisses the result, and records the text of fruit_time_tv. It then idles the main looper for three seconds and asserts the text has not changed. After that it reopens the game, so the later check on a failed result request still runs against a live dialog.